When the scrollbar or the rating-on-tiles option is switched in Settings and the user goes back, the grid that was already open keeps showing its fast scroller and the ratings on its tiles. Only grids built later follow the new choice. Settings changes should show at once on the grid the user returns to, without rebuilding it. The test that walks through Settings should check this on the open grid itself. It should also hand the settings result back at the point in the lifecycle where Android delivers it.

Today the grid fragment decides whether to show its fast scroller only while building its view. If scrollbarEnabled is on and the language is not one of the listed right-to-left ones, it unhides the scroller and starts a translate animation back to offset 0. Otherwise it sets the scroller to GONE and marks it hidden. Nothing runs that decision again. SettingsActivity.wasChanged tells the main screen that grids need rebuilding, but the grid already on screen keeps the scroller and tile ratings it was built with. The show branch also never sets the view back to VISIBLE, so a scroller that was once set to GONE would stay gone even if the check ran again.

I want the open grid to react in place, so I will move the scroller decision into its own public method that the fragment's view setup calls. The show branch will set VISIBLE explicitly. A main-thread EventBus subscriber for SettingsChangedEvent will re-read "scrollbar" from PreferenceStore, call that method, and refresh the tiles so the rating view follows the viewRate setting. I prefer this to rebuilding the fragment because a rebuild loses scroll position and reloads content. A bus event also avoids the main activity having to reach into each grid. Where the event is posted, and when the fragment registers and unregisters, still need a look. Posting probably happens once the main screen takes the result.

The ordering in the test matters for that reason. Android calls onActivityResult after the activity has restarted and started, but before it resumes. The current returnToMain delivers the result first and only then restarts, starts and resumes, which does not match Android. If registration is tied to onStart, which is likely, an event posted from the result would reach nobody. So I will restart and start main, deliver the result, and then resume.

The test has to pin down the behaviour on the grid itself. Before opening settings, I will capture the shown tab through MainScreenTest.shownTab and wait until its recycler has children, so there is a tile to inspect. I will assert that the scroller and the first tile's info_rating are both VISIBLE. Then the test switches off shake, scrollbar and rating. After returning, it checks that the shown tab is the same FragmentHost instance, so nothing was rebuilt. Both the scroller and the first tile's rating must then be GONE. The existing checks on shakeEnabled, the stored preferences and wasChanged being cleared stay as they are.